The app tests on the confirm-address page look up the "Change address" and "Sure address" buttons by English labels. The page now shows Chinese text ("更换地址", "确认地址"), so the clicks fail or match nothing. The tests should follow the labels users actually see.

ConfirmAddressAppTest drives the flow through AppRun.click(top, label), which finds a view by its visible text. It still passes "Change address" twice and "Sure address" once. The labels on the page are now probably the Chinese strings, so those lookups find nothing and the test stops before any store is bound. The fix I want is to use the real Chinese text, "更换地址" and "确认地址". Matching on text, not on view IDs, is how this test already locates "东方大厦", so I keep it consistent with that. HomeSelectAddressAppTest, ConfirmAddressPickupAppTest and ActionBarRowAppTest use the same labels and need the same update.

Those sibling tests also replace direct performClick calls with AppRun.touch, so taps go through real touch dispatch. This test only uses AppRun.click by label, which probably needs nothing more here. It still has to pin down two things. The first "更换地址" returns straight to ConfirmAddressPage, and the second opens HomeSelectAddressPage. After that, "确认地址" must bind store 2002 as a delivery store.